The resource-manage screen's binding exposes the included content layout as `contentInclude`, but the include's id in the layout is `resource_manage_content_include`. Other bindings for the resource screens are being brought in line so that each exposed field follows its view id. This one is the odd one out, and it confuses anyone reading it against the XML. The manage screen's binding should expose the include under a name that matches its id. Lookup order, null checks and error reporting should stay as they are.

Right now `ActivityResourceManageBinding.bind` looks up `ViewIds.resource_manage_content_include`, stores the result in a local `contentInclude`, and breaks out to the missing-id path if it is null. Only after that does it hand the view to `FragmentResourceWithContentBinding.bind`, before the title barrier and the other title views are checked. The public field and the constructor parameter are both `contentInclude`, even though the id says `resource_manage_content_include`. Sibling bindings such as `FragmentResourceWithContentBinding` and `ActivityEditUserDefinedResourceBinding` are moving to id-derived names like `resourceContentLayout` and `editUserDefinedResourceNoResourceHint`, so this field needs the same treatment.

I am renaming the field, the constructor parameter and the local view variable to `resourceManageContentInclude`. The local `binding_contentInclude` keeps its name because it is private to the method and nothing outside reads it. I won't add an alias for the old name: a second public field would keep the confusion alive. The lookup sequence stays untouched, so when the include is missing the error still names that id, and a miss inside the included layout still throws from the nested bind before any later title-view miss is reported.

Every caller that reads `binding.contentInclude` probably lives in the manage activity or a related screen. Those callers still need a look and must switch to the new name, along with any use of the nested fields that are also being renamed. A bind test on the manage layout should check that `resourceManageContentInclude` is non-null, and that a layout without the include reports `resource_manage_content_include` as the missing id.